The label list adapter still imports the generated R class and its binding class from the old com.zenlelia.powerinsight package. It also refers to ViewHolder without qualification. The project's resources and binding classes now come from the app package, and the row layout to use is item_info_text. Until the adapter points at those, it cannot compile against the app package. Its behaviour should stay as it is.

InverterLabelAdapter inflates R.layout.item_inverter_label into ItemInverterLabelBinding, wraps the binding in an inner InverterLabelViewHolder, and calls setItem with the RegisterItem in onBindViewHolder. It skips executePendingBindings, so new values show up on the next frame. The imports still point at com.zenlelia.powerinsight.R and com.zenlelia.powerinsight.databinding. The sibling adapters (RodAdapter, PlanItemAdapter, the network diagnosis adapters) are moving to app.R and app.databinding in the same pass. This adapter needs to follow, using item_info_text and its ItemInfoTextBinding. I also qualify the bare ViewHolder as RecyclerView.ViewHolder, both in the onCreateViewHolder return type and in the inner class supertype. That matches the other adapters and does not depend on how the name currently resolves through the ItemAdapter base.

I considered keeping the old binding name as an alias, but the other adapters simply switch to the new generated classes, and consistency matters more here. The main risk is the layout itself. item_info_text must declare a variable named item of type RegisterItem, or the setItem call won't exist. That needs a look, and so do any other places that still reference item_inverter_label. A test should inflate the adapter on a RegisterItem list and check that each row binds its item.